When the app asks for permission to write to storage and the user denies it, the "go to settings" notice appears even on a first denial, when the system would still let the app ask again. That notice should appear only once the user has permanently refused the write permission, so people are not pushed into settings too early.

StoragePermissions decides whether to show the settings notice by asking shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE. The app requests WRITE_EXTERNAL_STORAGE, though, so the check reads the status of a permission that was never requested. That status probably returns false, and the notice shows after any denial. The fix is to check the permission that was actually requested, WRITE_EXTERNAL_STORAGE. I am changing the permission name and not reworking the flow. While I am here I also move the streams in MediaSaver to try-with-resources so they close even when something throws.

The test in MainActivityTest needs two denials. The first runs with the rationale flag set to true for WRITE_EXTERNAL_STORAGE, and it must produce no dialog, which means ShadowAlertDialog.getLatestAlertDialog() returns null. The second runs with the flag set to false, which is the "never ask again" state, and it keeps the existing expectation of the settings dialog. Setting the flag on the write permission matters. A stale check on the read permission would then behave differently and fail the first assertion.